The nested adapter for a class's members is called `PickClassAdapter2`. The name says nothing about its role and reads like a leftover copy of `PickClassAdapter`. Give it a name that says it lists the members of one class, and update every place that uses it, so the picker code is easier to follow.

`PickClassAdapter` creates one nested adapter per class row and keeps the one bound most recently in the static `classAdapter`. That nested class is the expandable adapter that lists users grouped by role. Its name, `PickClassAdapter2`, reads as a second version of the outer adapter rather than as the per-class member list it really is. I'm renaming it `PickClassMembersAdapter`. Renaming is enough. Merging it into the outer adapter or restructuring would change behaviour for no gain.

A Java class rename also moves the source file, so every reference has to follow. That includes the constructor and the `GroupViewHolder` and `ChildViewHolder` constructors and bind methods. Outside the class it covers the `classAdapter` field and its construction in `PickClassAdapter`, `RoleGroupClickListener`, and this listener's `holder` and `adapter` fields and constructor parameters. The fields and logic stay the same. I'd still search the project for other references, such as reflection or strings. A successful compile plus a quick check that picking members still toggles selection should be enough.